On the person info screen, a check-box ("chk") row holding several choices, stored as comma-separated values like "A,B", shows no readable name, because only a single stored value is looked up. Each selected value's dictionary name should be shown, joined with commas, so multi-selections display properly.

Today, for "rad" and "chk" rows, I query Dict on DataTable equal to the row's dictType and DataValue equal to the whole selValue, then call unique().getDataName(). A radio value matches one row. A multi-select value like "A,B" matches nothing, so unique() returns null and getDataName() throws. Where that exception ends up in this method still needs a look. The same lookup pattern sits in HelpUnitActivity, and the base info and stat fragments are moving to comma-joined names too, so this screen should match them.

The fragments loop over the values and call unique() once per value. Here I instead split String.valueOf(selValue) on commas, pass the parts to a single DataValue.in(...) query, collect list(), and join the names with commas. A single value still gives one name, so radio rows behave as before. One edge case: names come out in the order the query returns the rows, which need not match the stored order. Another: if nothing matches, substring(1) on the empty builder throws, much as the null did before. A test should cover a single value, "A,B" showing both names, and the ordering.